The request interceptor that adds common parameters and the "sign" header still uses raw collection types in several places: the common-parameter map, the per-request parameter map, the sorted copy passed to createSign, and the entry loop inside createSign. This produces raw-type and unchecked warnings that clutter the build and hide real problems. I want this class to compile cleanly with proper generic types, with no change at all in behaviour. Requests must carry the same parameters and the same sign value as they do today.

Right now intercept builds a raw Map of parameters. For form bodies it fills the map and adds a timestamp. For multipart bodies it fills it and adds a timestamp and type. It then copies the map into a raw TreeMap and passes that to createSign, which takes a SortedMap<Object, Object>. Passing a raw TreeMap there is an unchecked conversion. Inside createSign the loop uses a raw Map.Entry. The static commonParams is also reassigned with a raw new HashMap() in both the bulk setter and updateOrInsertCommonParam. None of this is a runtime bug, because generics are erased, but every one of these spots produces a warning.

The fix is to give each site a type. I am typing params as Map<Object, Object> rather than Map<String, String>. The reason is that createSign's parameter is SortedMap<Object, Object>, and a TreeMap<String, String> would not be assignable to it. Changing createSign's signature would widen the change to its other callers, which still need a look. With params typed that way, the diamond on new TreeMap<>(params) infers TreeMap<Object, Object> and fits createSign directly. The loop can then use Map.Entry<Object, Object>. The (String) cast on the key stays as it is. For commonParams, the diamond simply picks up whatever the field is already declared as.

Behaviour should be identical. The keys are sorted by the same natural ordering, the values are the same, and so is the null-value skip in createSign. A useful test fixes the inputs and timestamp for both a form body and a multipart body, and asserts that the resulting sign header matches the value produced before the change. I also want a compile with unchecked and raw-type lint enabled to show no warnings from this class.